The payment repository sends every payment mode through five methods whose names say "credit card payment" plus an unclear suffix (Logged, Alt, Direct, Third, Standard). In fact they serve net banking, QR, UPI, cash and wallet payments. Their doc comments name the endpoints with matching credit-card labels. The card BIN lookup and VPA validation methods also call their request parameter "creditCardRequest". Anyone reading a fragment cannot tell which payment mode it triggers, and a wrong pick sends the request to the wrong endpoint. Method, parameter and comment names should say which payment mode and endpoint each call serves.

Today PaymentRepository has five near-identical public methods: sendCreditCardPaymentLogged, sendCreditCardPaymentAlt, sendCreditCardPaymentDirect, sendCreditCardPaymentThird and sendCreditCardPaymentStandard. Each takes a CreditCardRequest and a ResultCallback of CreditCardResponse. Each builds its call from getSecureRetrofit and enqueues it with its own callback class. What tells them apart is the endpoint and how the callback logs: some log every response body, others only replies without a body. None of that shows in the names. The callers make the real meaning clear. PaymentOptionsFragment uses the Logged variant for net banking, PaymentFragment uses Alt, VpaPaymentFragment uses Direct for UPI, CheckoutFragment uses Third, and PaymentModeFragment uses Standard for pay mode id 7. From the endpoints these reach (confirmNbTransaction, confirmBqr, upiTransaction, confirmCashTransaction, walletRequest), they are net banking, QR, UPI, cash and wallet.

The cause is naming, not behaviour. The methods were probably all modelled on the card flow, so they kept "credit card" in their names and doc comments. The same habit left submitDebitCardInfo and validateVpaId with a parameter named creditCardRequest, even though one takes a DebitCreditCardInfoRequest and the other a VpaValidationUPiIdRequestBody.

I will rename each method after its payment mode: sendNetBankingPayment, sendQrPayment, sendUpiPayment, sendCashPayment and sendWalletPayment. Each doc comment will name the real endpoint, and the note about how its callback logs stays as it is. The parameters become cardInfoRequest and vpaRequest, including where validateVpaId passes the request on to VpaValidationCallback. One option the code suggests is to fold the five methods into one generic method that takes an endpoint selector. I am not doing that. The methods differ in their callback classes and logging, and merging them would change behaviour and mix a refactor into what should be a pure rename. I am also leaving the CreditCardRequest and CreditCardResponse types alone, and the callback class names such as CreditCardRetryCallback. Renaming those reaches into the models and other files, and that belongs to separate work.

Every caller has to move with the rename. The five fragments each call exactly one of these methods, so each gets the matching new name. I will also adjust the class comments on PaymentModeFragment and PaymentOptionsFragment, which still say "standard card payment" and "secure card payment". The Kotlin callers pass arguments by position, so renaming parameters does not affect them. Still, I need to search the project for any call that passes creditCardRequest by name, and for any other use of the old method names. These are public methods, so outside code that calls them will break. That needs a look before release, and probably a mention to integrators.

Edge cases are limited because the logic is untouched. The null checks on api and call, the request logging through SabLogger and Gson, and the order of storing the VPA id before getVpaRetrofit all stay as they are. The one real risk is mixing up two names, for example pairing the QR name with the cash endpoint. I will check each new name against the endpoint its body calls, not against its old name.

A test should pin down that each renamed method sends its call to the endpoint it is named for. It should also check that each fragment calls the method for its own payment mode. A compile of all callers plus a search for the old names will confirm nothing was left behind.